HomeActivity is full of noise that the Kotlin compiler and IDE flag. Companion objects are spelled out in full, for example MantraDatabase.Companion.getDataBase, SharedPrefHelper.Companion.getInstance and Int.Companion.MAX_VALUE. Non-null assertions are also applied to values that are already non-null or already checked for null. This buries real warnings and makes the database and preference calls harder to read. I want these call sites written in plain idiomatic Kotlin, with no change to behaviour: the same play-button rules, refresh flow, spinner binding and background-play handling.

The activity reaches shared objects through explicit companion qualifiers. It calls MantraDatabase.Companion.getDataBase(...), SharedPrefHelper.Companion.getInstance() and Int.Companion.MAX_VALUE, and it follows each mantraDao() call with !!. These run in onResume, where the play button is enabled or disabled depending on the stored list. They also run in bindSpinner, in the refresh block that deletes all rows, inserts the new list and reads it back, in the three places that check PREFS_PLAYINBACKGROUND, one of them in the unbind path, and in isServiceRunning. In bindSpinner the adapter is built with aInfoNameList!!, even though the line just above already checks aInfoNameList != null.

Nothing here is broken. The problem is readability and warnings. Companion members can be reached through the class name, so the Companion segment only adds length and is what the IDE flags as a redundant qualifier. The !! on aInfoNameList does nothing, because it is a local val, which the null check smart-casts. The !! on mantraDao() is more than noise: it tells readers the DAO might be null, which sends them looking for a failure that probably cannot happen.

My fix is to drop the Companion segments and the redundant !! operators and leave everything else alone. Before I remove the !! after mantraDao(), I need to look at how the database class declares mantraDao(). Once the assertion is gone, the chained getAllMantra(), getAllTitle(), deleteAll() and insertAll() calls compile only if the return type is non-null. I expect it is, since nothing else in the project changes, but I should confirm it rather than assume. If it turned out to be nullable, I would either leave the !! in place or fix the declaration, and I won't quietly switch to safe calls. A ?. would turn a loud failure into a silent skip of the delete and insert, and that changes behaviour.

The null checks on the results stay as they are. In onResume the condition list != null && list.size <= 0 still disables play and starts the first download with refresh=false. A null list still falls to the else branch and enables play, as the comment there describes. In bindSpinner the aInfoNameList != null && size > 0 guard also remains, so the smart cast that makes the !! unnecessary still applies. I am not tightening these checks now, even if the DAO might never return null. That is a separate question and would change the meaning of the branches.

The refresh path keeps its order: deleteAll, then insertAll, then the list is re-read so the play button reflects what was actually stored, and playback is stopped only when refresh is true. The background-play checks in onResume and onServiceConnected still read the same preference key with the same false default. The unbind path still stops MusicPlayerService only when background play is off. isServiceRunning still passes Int.MAX_VALUE to getRunningServices, which is the same value under its shorter name.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles cleanly and these inspections no longer fire in this file. A test worth keeping would fix the existing rules: play is disabled and a non-refresh download starts when the stored list is empty, play is enabled otherwise, and the service is stopped on unbind only when PREFS_PLAYINBACKGROUND is false. Those are the behaviours this cleanup must not change.